The price alert screen, opened from the chart's notify button, comes up without the title "Price alert" and the subtitle "My alerts" in its app bar, so users cannot tell where they are or reach their alerts. The app bar should show both.

AppBarView's constructor inflates its layout, finds the title and subtitle views and sets the status bar height, but it never reads the XML attributes it was given. Any title or subtitle set in a layout is ignored, and the text views stay empty unless code calls setTitle or setSubTitle. That is probably why the price alert screen's bar is blank. I will read the AppBarView styleable in the constructor. Only when appBarTitle or appBarSubTitle is present will it call the existing setters, so bars set from code keep working. The TypedArray gets recycled afterwards. The attributes must also be declared in the styleable, and PriceRemindSetActivity's layout must set the two strings.

The market jobs test already opens PriceRemindSetActivity from the chart's notify button and waits until tv_ticker is filled in. It should then check that core2_app_bar_title reads "Price alert" and core2_app_bar_sub_title reads "My alerts", which pins the fix to the screen users actually see.